The product view holder fields are misnamed. The field called addToBasketButton actually holds the second, discounted price, and availabilityText is the view the shop adapter uses as its add-to-basket click target. This makes the adapter code misleading and error-prone. Fix the field names in both the regular and shimmer product holders so each field says what its view does.

Right now ShimmerProductViewHolder and ProductViewHolder bind add_basket_btn to a field named addToBasketButton and btnqnty_amvrdrnc to availabilityText. The adapters use them the other way round. ShopProductAdapter writes getPrice2() into addToBasketButton, hides it when the second price is zero or less, and colours it red. It attaches the mode 1 add-to-basket ShopItemClickListener to availabilityText. MultiTypeAdapter even aliases them locally as originalPriceText and ratingsLabel. The ProductViewHolder comments only exist to explain this mismatch.

I'm renaming the fields instead of swapping which view ids they look up. The view ids and the behaviour stay the same. Only the Java names change: add_basket_btn becomes offPriceText, and btnqnty_amvrdrnc becomes addToBasketButton. The comments in ProductViewHolder become unnecessary. The shimmer holder gets the same rename so the two holders stay parallel. Every use in ShopProductAdapter and MultiTypeAdapter has to follow, including the local aliases. Other users of either holder probably exist and still need a look. A test should confirm that a product with a positive second price shows that price in add_basket_btn, and that tapping btnqnty_amvrdrnc still starts the basket flow.